The ad and keyboard dependency holder class still carries section-divider comments, such as "main screens area", "keyboard (issue 4)" and "themes (issue 7)". So does the small provider object that wraps it. These markers refer to issue numbers and working areas that tell a reader nothing useful, and they clutter the file. Please remove them while keeping the behavior and the per-member documentation exactly as they are.

AdConfigs gathers lazily resolved dependencies: the network monitor, the Firebase remote configuration, the ad preloader, the ads helper, the images view model, the open-app ad manager, the keyboard preference store and the rewarded ad. Between these members sit divider comments. They include a begin/end pair around the main-screens block and labels for "keyboard (issue 4)" and "themes (issue 7)". AdConfigProvider repeats the "keyboard (issue 4)" label above getKeyboardPreferences. The issue numbers mean nothing to a reader, and most members already have their own KDoc explaining what they are for, so the dividers add nothing.

I'll delete only those divider lines in both files and leave every KDoc comment, declaration and initializer as it is. I'm not reorganizing the members or merging docs, so the change stays purely cosmetic and easy to review. I'm deleting the start and end markers of the main-screens area together so no dangling half-pair is left. Blank lines that separated the groups can stay where they help readability. Behavior is unaffected, so no new test is needed. The existing build and tests just need to pass unchanged. It's worth a quick search for other "issue N" dividers elsewhere in the project, but I'll only touch these two files here.